The same Kotlin extension helpers (fragmentViewBinding, registerSubscriber, unregisterSubscriber, styleTab and others) are imported from many different package paths across fragments. This makes the code hard to navigate and maintain. Every caller should import them from one consistent package.

EpalsFragment currently imports fragmentViewBinding, registerSubscriber, styleTab and unregisterSubscriber from shared.android.common.extensions.ktx. Other fragments pull the same helpers from shared.kit.base.core.ext, common.support.base.app.ext, lib.android.base.kotlin.ext and several more. The result is one set of view-binding and EventBus-subscription helpers scattered over many namespaces. The project is settling on app.ext for these extensions and app.util2 for small utilities like dpToPx and isDarkMode. So the fix for this file is to point its four imports at app.ext. Nothing else in the fragment should need to change, because the call sites use the same function names.

I could add typealiases or re-exports in the old packages. That would keep the split alive, though, so repointing every import is cleaner. I should check that styleTab really exists in app.ext with the same receiver and parameters. It is less common than the others and appears only here among the files I'm touching. The remaining fragments need the same treatment. A compile of the module is the real test: any leftover old-package import or missing helper in app.ext will fail to resolve.